TopUpActivity tags its top-up network result with the bare number 49, and the same number is repeated in the message handler's switch. Nothing tells a reader what 49 means, and nothing keeps it from clashing with codes other screens use. The top-up result should be identified by a shared, named message code, as the other screens are.

TopUpActivity starts a request on a background thread. The thread puts the JSON reply into a Bundle under "jsonMsg", sets message.what to 49 and posts it to the Handler hd. The handler then switches on msg.what and parses the reply when the case is 49. The number appears in two places with nothing linking them, so a later edit could change one and not the other without any warning. TopUpRecordActivity, ReChangeActivity, ReChangeRecordActivity and PayAccountActivity are being moved to named codes in MsgWhat, so this screen should do the same.

I'll import MsgWhat and use MsgWhat.TOPUP in both the sender and the case label. Keeping a private constant inside the activity would also name the value, but it wouldn't help with clashes between screens. A case label needs a compile-time constant, so TOPUP must be a static final int, and MsgWhat still needs checking for that. If TOPUP keeps the value 49 the behaviour doesn't change. I also want to confirm TOPUP doesn't share a value with another code that reaches this handler. A test should check that a successful top-up reply still goes into the parsing branch.